The quick popup in the app bar gets its shadow and background colours from a separate colour-alias class. The rest of the codebase is moving off these aliases to the app's own generated resource class. This popup should follow, so colour lookups go through one consistent source and it keeps building when the alias is retired.

Today AppBarViewQuickPopup builds a layered background. One layer uses a shadow tinted with `ColorRes.black_alpha20`, fetched via `context.getColor`. The other is a `GradientDrawable` filled with `ColorRes.baroquick` through `ContextCompat.getColor`. `ColorRes` is imported from an unnamed package. It's a side table of colour ids, and sibling classes are dropping it in favour of `kr.co.minolio.R`. So here I swap the import and read `R.color.black_alpha20` and `R.color.baroquick` directly. The shadow offsets, the colour names and the two different getColor calls all stay exactly as they are.

I could keep `ColorRes` as an alias that points at `R.color`, but that keeps two paths to the same ids and blocks removing the alias. The main risk is that a resource with either name might not exist in `kr.co.minolio.R`. It's also worth checking whether this file refers to any other members of `ColorRes`. Both of those show up when compiling. A quick render or screenshot check of the popup should confirm the shadow and fill colours look the same as before.